When the additional actions in the NavBarPill animate out and disappear, their last measured on-screen bounds are still remembered. Anything that relies on those bounds then acts on an area that is no longer there. The bounds should be cleared once the actions leave the composition.

Inside NavBarPill, the additional actions sit in an AnimatedVisibility that fades and scales them in and out. A Box inside it writes its window bounds into additionalActionsBounds through onGloballyPositioned. That callback only fires while the Box is laid out. When the exit animation finishes and the content leaves composition, nothing resets the state, so additionalActionsBounds keeps the stale rectangle. Any code that reads it probably still treats that region as occupied by the actions.

I want the reset tied to the lifetime of the content itself. A DisposableEffect keyed on Unit inside the AnimatedVisibility content block can set the bounds to null in onDispose. That runs exactly when the content leaves composition, which is after the exit animation. A reset keyed on the visibility flag would clear the bounds while the actions are still animating out and still positioned. During the exit, onGloballyPositioned could then write them back. A test should show the actions, hide them, wait for the exit animation to finish, and check that additionalActionsBounds is null, then show them again and check that the bounds are repopulated.